Parsing a calendar query fails with a StringIndexOutOfBoundsException when the JSON contains a field name that is empty or shorter than a known name's prefix. Examples are "", "S", "Is", "Exact", "Partial" and a bare "Range". Such names should be treated like any other unrecognised field: reported through the normal unknown-field handling, not by an exception escaping the parser. Malformed or unexpected input should give a clear parse error. The same flaw exists in the field matchers of the other JSON parser classes, and they should behave the same way.

Each start_known_field in CalendarQueryJSON identifies a field by switching on characters at fixed positions. It then confirms the rest with regionMatches and an exact length test. The switches call field_name.charAt directly. This appears at index 0 and 1 in the top-level matcher, at index 5 after the "Range" prefix, at 5 after "Exact", at 7 after "Partial", and at 2 after "Is". regionMatches just returns false when the region runs past the end of the string, so the prefix checks are harmless. The charAt calls are not. An empty name throws at index 0. "E" throws at index 1, "Exact" at index 5, "Partial" at index 7, "Is" at index 2, and "Range" at index 5. Each of these escapes as StringIndexOutOfBoundsException. The name never reaches the null return that start_field probably turns into the unknown-field error.

My fix is to read the character only when the index is in range, and to use '\0' otherwise. No case label is '\0', so a short name drops into the switch's default or break path and ends up returning null like any other unmatched name. I considered an early length check at the top of each method. That would need the minimum length at every nesting level, and it is easy to get wrong when a branch is added later. Wrapping the whole thing in a try/catch would hide real bugs. The inline guard keeps every switch's structure and case labels as they are, and each guard sits exactly where the index is used.

One edge case is a name that really contains a NUL at the tested position. It also matches no case and goes down the unknown path, which is the same result it gets today once it gets past charAt. Known names keep matching, because their length always exceeds the tested index and the guard then yields the real character. Longer names with a valid prefix are still rejected by the unchanged length checks.

The same unguarded charAt pattern appears in the other parser classes. Examples are the first-character switches in ColorJSON, SenderConfigJSON and DurationEndpointJSON, and the second-character switch in GeonameAttributeWithArgumentsJSON. They get the identical guard. Some of those files carry comments saying an empty name makes charAt throw, and those comments become false, so I drop or trim them. Further files probably share the pattern and still need a look.

Tests should feed the query parser "", single letters such as "S", "E", "P" and "I", and the bare prefixes "Is", "Exact", "Partial" and "Range". Each should produce the normal unknown-field failure, not an index exception. Tests should also confirm that the exact known names still parse and that over-long variants are still rejected as unknown.